The kit download step no longer fits the rest of the kit center. It still uses the old kit model and passes analytics details as bare strings. It also starts kit selection in a way that no longer matches how selection now runs. It should work with the shared kit model and log its events with proper analytics parameters. After a successful download it should still hand the chosen kit back, so picking an online kit keeps working.

Right now KitDownloadCoroutine imports the kit from app.models and calls activity.firebaseAnalytics.logEvent with a plain string as the second argument, once for "download_kit" with kit.kitName!! and once for "zip_url_null" with "--". At the end it calls KitSelectCoroutine(activity, kit) on the main dispatcher as if it were a plain suspend function. KitSelectCoroutine is now a SuspendLambda subclass whose constructor takes the activity, the kit and a Continuation, and whose invokeSuspend rethrows a failed result and then calls finishWithKit. So the call has to build the lambda and run its body. I pass a null continuation and call invokeSuspend(Unit) inside withContext(Dispatchers.Main), so finishWithKit still runs on the UI thread. Going through invoke/create would just build a second instance for the same result.

For analytics I switch to activity.analytics and wrap each value in a Bundle under the "kit" key. Both event names stay as they are, and so does the "--" placeholder for the missing URL. The guard order stays the same: kitName is still asserted before the download starts, and a null zipUrl still logs and returns without selecting a kit. The kit import moves to models.Kit. I still need to check that the activity exposes analytics and that the other callers agree. A test should pin down three things. A null zipUrl logs zip_url_null and never finishes with a kit. A successful download ends in finishWithKit with the same kit. The download_kit bundle carries the kit name.